When an audiobook's catalogue entry has no duration, or gives a duration without a clock form such as "90", the audiobook factory still runs the clock-style parsers on it for the short duration and seconds. I want such a value kept exactly as the catalogue gives it, or left empty when absent, and counted as zero seconds. Real "hh:mm:ss" durations must keep working as they do now.

In AudiobookFactory one duration string feeds four parsers: parseDuration, parseDurationLong, parseDurationInSeconds and parseSongDuration. The last two assume a colon-separated period. Given nothing, or a bare value like "90", they have no period to split, and what they return then is probably not useful. The comment I add notes that parseDuration keeps such a value as it is, so the seconds and song-duration fields should do the same. I read the text once into durationText and check whether it is non-null and contains ":". If it does, I call the two parsers as before. If not, durationAsRawSecond becomes 0 and songDuration is the raw text, which is null when the field is missing. I fix this in the factory instead of the shared parsers because other media types probably rely on those parsers, and changing them would need a look at every caller. I leave parseDuration and parseDurationLong alone.

The test builds an audiobook through AudiobookFactory. It pins down four things: a null short duration with no duration field, "90" kept as the short duration, zero seconds for "90", and 4200 seconds for "01:10:00".